The network-status code refers to its live monitor through a type whose name says little about what it is, and its small value getters extend a base class with an unclear name. I want the monitor called by a name that describes its role, used the same way across the package, with behaviour unchanged, so the code is easier to read and maintain.

NetStatusSingleton holds a static delegate typed as CallbackNetStatus. Each accessor (getSubtype, isNetConnected, isMobileNetwork) copies the delegate into a local so a concurrent swap cannot slip in between the null check and the use. If the delegate is set, the accessor calls chooseValue with a system-API getter and a cache getter. I am only changing the type of the field and of those locals to NetworkMonitor. The local-read pattern, the getter pairs and the path taken when the delegate is null all stay as they are. I am renaming the type everywhere instead of keeping the old name as an alias, because two names for one monitor would add the confusion I am trying to remove.

The rename reaches further than this file. Every getter constructor, such as SubtypeStateGetter, IsConnectedGetter and IsMobileGetter, has to take the new type, and so does NetStatusUpdateTask. In the same pass the getters move from the oddly named rz.m base to kotlin.jvm.internal.Lambda. Their alias lookups also change to ConnectionType.Companion.fromAlias. Anything else that assigns the delegate still needs a look. A test should check that each accessor returns the same value with a null delegate and with a populated one. It should also pin down that a missing cache entry still falls back to the system API, since the cache getters return null for that case.